RequestManager is a singleton, and it keeps one shared HTTP transport field. When two background requests run at the same time, one request can replace or close the transport that the other is still using. That other request then fails. Each concurrent request needs to keep and close only its own connection, so that parallel syncs and uploads stop breaking each other.

Right now createConnection assigns a new THttpClient to the single httpClient field, and closeConnection closes whatever that field holds. On a shared singleton, a second request started from another thread overwrites the field. When the first request finishes, it closes the second request's transport, and the first request's own transport is never closed. The Javadoc on the field already admits this. Making the methods synchronized would serialize every request, and those can be five-minute uploads, so I don't want that. Building the client as a local and passing it around would mean changing every caller of createConnection and closeConnection.

So I hold the client in a ThreadLocal. createConnection builds a local THttpClient and stores it in the holder. closeConnection reads it, calls remove() right away so a pooled thread doesn't carry a stale client forward, and then closes it if it is open. The null check still covers a close with no matching create. This only works if each request runs create and close on the same thread, which I should confirm for the background path. A test should run two requests concurrently and check that closing one leaves the other's transport open.